The unit number input composable is hard to read because its local names are cryptic. The view model's UI state snapshot is held in `mUiState`, which uses a member-style `m` prefix even though it is a local value. The focus manager is held in `fm`. The lambda that checks recent units against the typed text calls its parameter `x`. Anyone reading or changing this screen has to work out what each name means. Please give these locals descriptive names. The composable's behaviour must stay exactly the same.

In `UnitNumberCompose` the function reads `newReceiptViewModel.uiState.value` into `mUiState` and `LocalFocusManager.current` into `fm`. It then uses both throughout. The error-text `when` reads `mUiState.hasUnitNumberError`. The `LaunchedEffect` is keyed on `mUiState.clearFieldFocus` and calls `fm.clearFocus()`. The field content takes the spinner, input text, error and telematics-icon flags from `mUiState`. The suggestion-selected and done callbacks call `fm.clearFocus()`. The `m` prefix suggests a class member, but this is a local inside a composable. `fm` could stand for several things. Together they slow down reading of a function that is already dense with callbacks.

I'll rename `mUiState` to `uiState`. That matches the view model property it mirrors, `uiState`. I'll rename `fm` to `focusManager`, which matches the `LocalFocusManager` it comes from. In the dropdown expansion check, the `none` lambda parameter `x` becomes `savedUnit`. That makes clear it iterates `recentlySavedUnits`, and it sits apart from the outer `it`, which is the typed text. I'm keeping the explicit parameter rather than switching to the implicit `it`, because `it` is already taken by the enclosing `onValueChange` lambda. Shadowing it would make the `startsWith(it, true)` call ambiguous to read.

It is purely a rename, so every use site in the function has to change together. That covers the `when` subject, the `LaunchedEffect` key and body, each argument passed to `UnitNumberFieldContent`, the `hasValidationError` call, and all three `clearFocus` calls. I should check that `uiState` and `focusManager` don't clash with any other local or parameter in this function, including parts of the body I'm not editing, such as the trailing icon click. `dropdownExpanded` keeps its name. Whether it should be a `val`, since it is declared `var` but only its `.value` is assigned, is a separate question I'll leave alone.

Behaviour must not shift. The `LaunchedEffect` key is still the same state field, so its run-on-first-composition and re-key-on-toggle semantics are unchanged. The length check against `unitNumberMaxCharacters` is untouched. The case-insensitive prefix match is untouched. The order of `clearFocus`, `unitNumberOnValueChanged` and `unitNumberOnDoneClicked` in the suggestion callback stays as it is.

Since nothing observable changes, no new test is strictly required. Any existing UI tests for this screen should pass unchanged. If I want a guard, a Compose test could pin down the visible behaviour. It would check that typing a prefix of a recent unit opens the dropdown and that a non-matching prefix keeps it closed. It would check that selecting a suggestion or pressing Done clears focus. It would also check that `FieldRequired`, `InvalidUnit` and `WrongUnitType` each show their error string, and that any other `NewReceiptUIValidatorStatus` value shows no message.